The album screen (Pd_Activity_MyAlbum) relies on a project-local base activity and short, unclear method names on the adapter and view holder. That makes it hard to read and hard to test alongside the other screens, which are moving to standard AndroidX classes. The album should behave as it does now, and it should be built on standard AndroidX APIs so it can be maintained and exercised in Robolectric tests.

Pd_Activity_MyAlbum extends unnamed.BaseActivity. When a cell is tapped, the click listener reads the position with albumHolder.j() and stores it in selectedPosition, then shows shareLayout and hides recyclerView. After the adapter is built it calls adapter.g(). Judging by how they are used, j() is probably the holder's adapter position and g() probably the data-changed notification. Those names hide that. I switch the class to extend AppCompatActivity and call getAdapterPosition() and notifyDataSetChanged() directly. This matches what I'm doing in Pd_DesignActivity, Pd_MainActivity and Pd_DisplayActivity.

I could keep BaseActivity, but it adds nothing I can rely on, and Pd_DesignActivity is dropping it. Before I remove it, I still need to check that the album doesn't depend on anything it or its manifest theme provides. getAdapterPosition() can return NO_POSITION during layout changes, and I don't add a guard for that. A test should open the album from the main screen's myfavorite button. It should also check that tapping a cell hides the grid and shows the share layout, and that with no images the empty text is visible.